The examination activity keeps the share identifier returned by the signup lookup in a field called lastError. That name suggests an error message, but the value is really an id that goes into the feed link as its fid query value. Anyone reading the publishing code is misled. The field should be named for what it holds, with no change in behavior.

Right now loadSignupId in SignupTask calls getEncryptedId and splits the reply on an escaped pipe. When the first field lowercases to "true", it stores the second field in examination.lastError. Later, after the progress dialog is dismissed, the feed story is published only if lastError is non-null and non-empty, and lastError is appended to the signupwizard link as "?fid=". Nothing in these paths treats the value as an error. It is the share id, and the field name, the method javadoc and the inline comments all say otherwise. I will rename the field in ActExamination to shareId and update each read and write in SignupTask, along with the comments that mention it. A rename is simpler than adding a second field and leaving lastError in place, which would keep the confusion alive.

The rename has to be complete. Any other class that still reads or writes examination.lastError will fail to compile, so I still need to search the project for it. Behavior stays the same. A null, empty or non-true reply leaves the field unchanged, and the fidStr ternary still guards against an empty value. A test should check two things: a "true|abc" reply (the first field in any case) sets shareId to "abc" and produces a link ending in "?fid=abc", and a non-true reply leaves shareId as it was and publishes nothing when shareId was empty beforehand.